The internet checks across the app look up the mobile and Wi-Fi connections using bare numbers 0 and 1. Their meaning is only explained in comments, which go stale and hide intent. These lookups should read as clearly mobile and Wi-Fi, without relying on magic indexes.

In this activity's internet check, the ConnectivityManager is asked for getNetworkInfo(0) and getNetworkInfo(1). The Javadoc above it exists mainly to explain that type 0 is mobile and 1 is Wi-Fi. The same two lookups, some with the same kind of comment, appear in many other screens and fragments. The fix is to pass the framework's named constants, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the code documents itself. Then the comment can drop its numeric explanation and keep only the behaviour description.

I'm deliberately not switching to the newer network-capabilities API here. That would change behaviour and the CONNECTED/CONNECTING state logic. This should be a pure readability change: the constants should carry the same values as the literals they replace, so the null checks, state comparisons, snackbar and return values stay unchanged. Every other isInternetOn-style helper gets the same substitution, with its comment trimmed to match. The remaining copies still need a look. A test should pin that each state combination still yields the same result and UI feedback as before.